The test helper that runs a PostRequest and blocks until its callback delivers a result is copied into several test classes. OrderPayActivityTest has one, CartCheckoutTest has its own with different waiting code, and other tests borrow OrderPayActivityTest's copy. One shared helper should serve all of them, so the behaviour stays the same everywhere and a fix happens in one place.

Today OrderPayActivityTest has a package-visible static send(PostRequest). It executes the request with a ResponseCallBack<String>, stores either the success string or the Error in a one-element array, then polls with waitFor until the slot is non-null. CartCheckoutTest has a private near-copy that waits through its own Callable-based waitFor and turns checked exceptions into AssertionError. Two other test classes import send statically from OrderPayActivityTest to get this helper, which ties unrelated tests to that class. I am moving everything onto one shared send in PostRequestLoginTest, which sits in the okhttp package next to PostRequest. That is a better home than any activity test. I will delete both local copies and point every caller at the static import from PostRequestLoginTest.

In OrderPayActivityTest, the PostRequest and ResponseCallBack imports become unused. Error has to stay, because other code in the class probably still uses it. The shared helper needs the same contract callers depend on now: it returns a String on success or an Error on failure. Both old copies had a timeout, OrderPayActivityTest's through waitFor and CartCheckoutTest's failing after 15 s, so the shared send should also fail a test rather than hang when no callback ever arrives. I still need to check that PostRequestLoginTest exposes send as static with the same visibility.